RegistrationViewModel exposes some of its internal helpers as public members: the options loading (performRegistration), the final send (register) and the error-map trimming (withoutField). Other classes therefore depend on its implementation details. I want those internals made private, with a deliberate, documented way for the action reducers, field updaters and step coroutines to do the same work. Clearing field errors, loading options and submitting must behave exactly as they do now.

In this file, two branches of the action lambda clear field errors through registrationViewModel.withoutField. One is the traffic-source branch. It saves TRAFFIC_SOURCE through CaptureMapper, then copies the state without that field's error. The other is the generic input branch. It clears the error for the edited field type, starting from Q2.getErrors(), which holds the errors from before this input. Once withoutField becomes private, both calls stop compiling, and so do the two calls in RegistrationFieldUpdater. Each needs to call a public accessor that delegates to the private function.

I could copy the key removal into each reducer instead. That would duplicate a rule that belongs in one place: PASSWORD is never removed and comes back as the same map, and any other type yields a copy without its key. A thin delegating wrapper keeps that rule inside the view model. The same approach, public wrappers over the now-private functions, applies to performRegistration and register. Their callers in other files, such as the step-check coroutine, still need a look to confirm they use the wrappers. The bitmask arguments and the other copy arguments stay as they are, so only the call target changes. A test should check three things. After the traffic source is set, its error is gone. Editing a field clears only that field's error and keeps the other errors from the earlier state. A PASSWORD error survives an edit.